The interactive host that `./start` runs only sees the top activity's own window. Dialogs and bottom sheets the app opens don't appear in the printed screen or the screenshot, and their buttons can't be tapped. Toasts go unreported. A field can't be submitted with the keyboard's action key. A view whose data is still loading, or that sits further down a list, fails at once. When the app's last activity finishes, the session carries on as if nothing happened.

The host should show, capture and drive what a user sees: dialogs, dimmed screens, toasts, an `enter <id>` command, and a clear end of the session. It should also behave exactly like the test drivers, which today each keep their own copy of this logic.

Right now HostSession keeps its own ArrayDeque of ActivityControllers and its own open, follow, settle, views, find, tap and type. The club tests carry a separate Walk class with nearly the same stack and lookup, and the accounts tests have yet another Ui object with its own settle and find. These three copies have drifted apart. The host's find looks once and fails if nothing matches. The club Walk retries and scrolls. The host's settle calls idle() on the main looper, so anything the app posts with a delay never runs. Session setup (Firebase init, the online network capability) sits inline here, though the tests need the same device. I want one shared driver in the host package and this session built on top of it.

So the session gets a Walk, and every command routes through it: tap, type, back, and the new enter. The local stack, current(), open, follow, views, find, tap and type all go. Device preparation moves into a shared startDevice(). The link command still chooses between newIntent on the top controller and opening a fresh activity, now through walk.top and walk.stack. The old open also answered a permission request that left the app by reporting it as denied. I need to check that the shared open keeps that behaviour before I delete mine.

The shared find waits and scrolls lists step by step, down and then up, for a set number of rounds. Its default fits tests that wait on the server. In an interactive session a view that never appears usually means the user mistyped it, so I build the Walk with rounds = 30 to give up after a few seconds. I could have kept a separate, immediate find here. That would bring back the divergence I'm removing, so I tune the shared one instead.

For the display, show() asks the walk for the top activity's windows, topmost first. For each window it prints an owner line. That line is the activity's name when the window is its decor view. Otherwise it is the DialogFragment or shown Dialog whose decor view matches, followed by "window over" and the activity's simple name. Screenshots take the windows in reverse, so the activity is drawn first. Each window over it is centred when smaller and is preceded by a dim taken from its layout params. The dim is nonzero only when FLAG_DIM_BEHIND is set, as dimAmount × 255. Both the native Canvas path and the AWT ScreenDrawing path need this same layering, so ScreenDrawing.draw now takes a list of windows and exposes dim.

Around each command I record ShadowToast.shownToastCount() beforehand. If it has grown after settling and following, I print the latest toast's text. After follow, if walk.top is still finishing, it was the only activity left, since follow pops finishing activities while more than one remains. So I print that the app has ended and return from session() instead of showing a dead screen. The help line gains `enter <id>`.

Tests should pin down several things. Tapping a button inside an open dialog works, and the dialog is listed with its owner above the activity. A toast raised by a command is printed once and not again on the next command. `enter` on a field fires its editor action. Finishing the last activity ends the session. The native screenshot of a dimmed dialog is darker outside the dialog than the same screen without it. The club and accounts tests must keep passing on the shared helpers, which is the real check that host and tests now agree.